The event API is inconsistent across the app. Callers use different class names (EventCenter versus EventDispatcher), two package names, and a spread of method names for the same job: post, postEvent, dispatchEvent, dispatchChanged, notifyAdded, notifyRemoved, and subscribe versus register. One dispatcher with one dispatch and one register entry point is wanted, so call sites read the same and are easier to maintain.

In this file the only event call is at the end of the camera folder update. When isPersistent() holds, it calls EventCenter.dispatch with code 3, the CameraFolderCache title, and the cache instance, after the write lock is released. EventCenter is imported from com.sylavia.sdk.event. The unified dispatcher is EventDispatcher in that same package, and its dispatch takes the same (code, name, data) shape. So the fix here is to swap the import and the class name. The arguments, the isPersistent() guard and the placement after lock release all stay as they are. I keep the code-3 event, and do not introduce a new, more specific method, because the other folder-change sites also send code 3 through dispatch.

Elsewhere, the post, postEvent, dispatchEvent, dispatchChanged, notifyAdded and notifyRemoved calls become dispatch. Subscribe becomes register, the imports move from com.sylavia.sdk.events to com.sylavia.sdk.event, and EventBus.unregisterAll becomes clear. It still needs checking that nothing else references EventCenter. A test should confirm that a handler registered for code 3 receives the camera folder title and the cache object when the directory is persistent, and receives nothing when it is not.